The tag chip row's shared composable slots for the add-tag label and add-tag icon are named with opaque numeric identifiers. Nobody can tell which UI piece each one renders. Give them descriptive names so references read clearly and the code is easier to maintain.

Right now ComposableSingletonsTagChipRowKt holds two internal composable vals with backtick-quoted numeric names. One renders the "book_tag_add_label" text and the other renders the Add icon sized to AssistChipDefaults.IconSize. I'm renaming them addTagLabel and addTagIcon, which says what each one is. The bodies stay as they are, and so does the existing comment about icon height and the missing content description. Similar singleton holders for the top bar, element renderers, sort button, zoomable image dialog and player controls get the same renaming, so I'm keeping the naming style consistent across all of them.

The main risk is call sites. Anything in the tag chip row that references these vals by their old backtick names has to switch to the new ones, or the module won't compile. I still need to search the project for usages of both old identifiers. Because the vals are internal, the search only has to cover this module. Behaviour doesn't change, so the check is simply that the module builds and any existing screenshot or UI tests for the tag row still pass.